The binding class for the user photo preview edit layout depends on an interface and lookup helper with unclear names, p4.a_2 and p4.b_2. It should use the standard AndroidX view binding types, so that code expecting a ViewBinding accepts it and readers can follow it.

Today LayoutUserPhotoPreviewEditBinding implements a_2. Its bind logic looks up each required child with b_2.a(rootView, id): first R.id.tvBtnDelete into deleteButton, then R.id.tvBtnUpdateAvatar into updateAvatarButton. A null result breaks out of the missingId block. The helper's contract is unclear from its name. Here it is assigned to TextView without a cast, so it is probably generic. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is also generic, so the uncast assignments still compile. I won't keep p4 as a wrapper or alias, because that would keep the unclear names in place.

The missing-id path does not change: the same ids are checked in the same order and break to the same label. The other binding classes in the message and call modules need the same swap, including the comment that names b_2.a. I still need to check that each module declares the viewbinding dependency. A test should bind a complete layout and get both TextViews. It should also bind a layout that lacks tvBtnDelete and confirm that the failure names that id first.